When an interstitial opens while a native banner is on screen, the banner stays visible under it. The banner should get out of the way for the whole time the interstitial is up, then come back on its own once the interstitial closes. The caller should not have to ask for it again.

In AdCtrl's listener, the show callback has a branch for instances in intersTypeList. It copies bannerShowing into a local and assigns it straight back, so it does nothing and the banner stays up. I will hide that banner when it is not null, but leave it in bannerShowing. The code suggests another route: clearing bannerShowing. That would lose track of the banner, and the aim is for onHide to show it again after the interstitial closes. I still need to check that onHide actually does that for interstitial types. The null case must stay harmless, since often no banner is showing.

A BannerTest case should pin the whole cycle. It shows a banner and checks that xa_native_banner_title is present. It then readies and shows an interstitial, and checks that the title is gone. After closeFullScreenAd, it checks that the title is back. In SplashTest, the startWithInOutSwitchOn helper has only one caller, so I will inline it. Right after start I will assert that XASdk-MaxAdCtrl logs "isMaxInit: fail". That makes the test state that it runs with MAX initialisation failing, which is probably the environment the splash rules rely on here.